Our fragment base class and several screens configure the support action bar through single-letter methods (a, b, c, d, e) whose meaning is unclear. Because these names are heavily overloaded, it is hard to tell whether a given call sets the title, a background, the navigation mode or visibility. That makes the action bar code risky to review or change. It also ties us to an API surface other code cannot rely on. Every action bar call should use the support library's public, descriptively named ActionBar methods, and what users see must stay exactly the same.

Today getThemedContext asks the action bar for a context through e(), with a fallback to the activity when it returns null. updateActionBar has two branches. For a non-light theme it calls b(0) and d(). For a light theme it sets an elevation with a float, runs configureActionBar, and then makes a chain of a/b/c/d calls with a title, a home icon, three drawables and three booleans before calling c(). The default configureActionBar does b(0). Because a, b, c and d are all overloaded, I have to resolve each call by its argument type. b(int) is setNavigationMode, b(boolean) is setDisplayShowTitleEnabled, and b(Drawable) is setStackedBackgroundDrawable. a(float) is setElevation, a(CharSequence) is setTitle, and a(Drawable) is setBackgroundDrawable. c(Drawable) is setSplitBackgroundDrawable, while bare c() and d() are show and hide. d applied to the home icon is setHomeAsUpIndicator.

The order of the calls must stay as it is, including the odd true, false, true sequence on the title flag, which the comment says to keep. I am keeping the literal 0 for the navigation mode rather than switching to a named constant, as another fragment does with NAVIGATION_MODE_LIST. That is a separate cleanup, and leaving it keeps this change a pure rename. The null check in getThemedContext stays exactly as it is.

This cannot be done one file at a time. Subclasses override configureActionBar and call the same short names, so every caller has to move in the same change. That covers the header view, the title animators, the profile fragments, the map activity and the list-navigation fragments, where e(), a(adapter, listener), a(int) and e(boolean) map to getThemedContext, setListNavigationCallbacks, setSelectedNavigationItem and setShowHideAnimationEnabled. A test should pin down behaviour for both branches. With a dark theme, navigation mode is 0 and the bar is hidden. With a light theme, the bar is shown with the expected title, background and elevation, and the title remains displayed.